Bitmap compression helpers are scattered across many packages under the same BitmapUtils name, and the clock-face submit screen also uses a separate byte-encoding helper. Callers should all share one bitmap utility and one encoder, so behaviour stays consistent and duplicates can go.

This activity imports BitmapUtils from common and encodes the compressed clock-face photo with ByteCodec.encodeToString before submitting it with shareClock. Many other screens import their own BitmapUtils from util, image, tools, helper, oa, graphics, bitmap, jf and others. Those copies are probably near-duplicates that can drift apart. The project is moving every caller onto files.BitmapUtils. Here I switch the import and call BitmapUtils.compressToBytes on rotateBitmap exactly as before. I also replace ByteCodec with app.util2.Base64Decoder, which at least one other screen already imports. It should expose the same encodeToString signature taking bytes, offset and length.

I still need to check two things. First, that files.BitmapUtils.compressToBytes produces the same bytes as the common version, meaning the same format and quality. Second, that Base64Decoder.encodeToString uses the same flags and line-wrapping as ByteCodec, because the server decodes bslat. A test should encode a known bitmap with both the old and new paths and assert identical strings. Other files need their imports updated too, and the old helper classes can be removed once nothing references them.